The billing User model has setters for the contract binding (contractCid / contractPid), but the user table has no such binding to store. Values set there are never saved or loaded, which misleads callers. The model should show that users carry no contract binding, always 0.

Right now User keeps contractCid and contractPid as fields. Each has a getter and a fluent setter that returns the User. The class comment says a user bound to a contract through its parameter sees only contracts with that parameter value. The user table does not hold this binding, though. Any code that calls setContractCid or setContractPid is writing state that does not survive a round trip through storage. Those setters make the binding look real when nothing backs it.

I'll remove both setters and keep the getters. Readers still compile and simply get 0. I'll also extend the class comment to say the table does not store the binding, so it is unset. Adding columns would be the other option, but that is a schema decision and not what is needed now. Every caller of the removed setters has to change. That is probably the user loading or mapping code and any form that fills User, and each one still needs a look. Code that checks for a nonzero contractCid or contractPid should be reviewed too, because it will now always see 0. A test should load a User and confirm that both getters return 0.